The null-parameter guards in the privacy-policy link span call a helper with the unclear name `r.p.c.i.a`. Other classes in the app are moving to the standard Kotlin runtime checks, and this span should match them so it builds and reads consistently.

Today `onClick` and `updateDrawState` each guard their parameter. When `widget` or `ds` is null, they pass the parameter name to `r.p.c.i.a` and then `throw null`. It is unclear what that helper is. The rest of the app is switching to `kotlin.jvm.internal.Intrinsics`: `LoginFragment` and `LecturerAdapter` now use `Intrinsics.checkNotNullParameter`, and `HeadScrollListener` uses `checkExpressionValueIsNotNull`. This class would be the odd one out, and it probably stops compiling once the old helper is gone. So I import `Intrinsics` and call `checkNotNullParameter(widget, "widget")` and `checkNotNullParameter(ds, "ds")`, keeping the same parameter names.

I'm limiting this to swapping the helper. The null branches and the trailing `throw null` stay as they are, and so does the `WebViewFragment` navigation in `onClick`. `checkNotNullParameter` should throw on a null argument before the `throw null` is reached. The Kotlin stdlib probably needs to be on the classpath here too, but the other classes already depend on it. A test should pin two things. Passing null to `onClick` or `updateDrawState` raises an exception naming the parameter. A non-null `widget` still opens the privacy page through the listener's `start`.